The temperature chart screen does not build against the charting and picker libraries the project actually depends on. It refers to their classes and methods through short, meaningless names (packages like c.j.b.a.c, types like b_2 and a_2, calls like p(), c(), e()), and it calls a device-name accessor on the device bean that probably does not match the bean's real method. I want this screen, and the sibling chart screens, to use the libraries' and project's real public names. It should compile and draw, style and clear its line chart exactly as it does today.

Right now this fragment imports XAxis, YAxis, LineData, LineDataSet and ILineDataSet from packages like c.j.b.a.c and c.j.b.a.d. It also imports the option picker and its builder as b_2 and a_2. LineChart itself comes from com.github.mikephil.charting.charts, so the file already mixes the real charting package with these unclear ones. Many chart calls use single-letter methods: p() and a(0f) on the chart, c() and b(set) on LineData, l() to refresh. The data sets use e, d, a, c, h and b, and the axes use c, a, e and b. None of these resolve against the libraries the project links.

The fix is to point everything at the published APIs. The imports become com.github.mikephil.charting.components, .data and .interfaces.datasets, and the picker types become OptionsPickerView and OptionsPickerBuilder from com.bigkoo.pickerview. I could add thin wrappers that keep the short names and forward to the real ones, but that would hide what each call does and keep the confusion alive. The sibling screens (HumidityChartFragment, DeviceVoltageChartActivity, LuxChartFragment) use the same pattern, so I am renaming across all of them, not papering over it in one place.

The mapping needs care because the short names are overloaded by argument type. On a data set, c(false) is setDrawFilled and c(1f) is setCircleHoleRadius. On the x axis, c(true) is setDrawAxisLine and c(3f) is setAxisLineWidth. I match each call by its argument type and its position in the styling block: e(1f) becomes setLineWidth, d(2f) setCircleRadius, a(mode) setMode, h(color) setCircleHoleColor, and b(false) setDrawValues. For the axes, a(4, false) becomes setLabelCount, e(1f) setGranularity, and b(-10f) on the left axis setXOffset. On the chart, p() is fitScreen, a(0f) is moveViewToX, and l() is notifyDataSetChanged. On LineData, c() is getDataSets and b(set) is removeDataSet. Every numeric and boolean argument stays exactly as it is, so the rendered chart should not change.

Behaviour I must keep intact: the styling loop still casts each set to LineDataSet and indexes COLORS_TRANSPARENT by i. That array has two entries, so more than two sets would still overflow. I keep it as it stands. The clear path still checks lineData and its data-set list for null, copies the list into an ArrayList, walks the copy and removes each set from lineData, so removal never modifies the list being walked. The picker callback still reads TimeRanges.TIME_RANGES by options1, shows the text, hands it to the presenter and reloads.

Outside the chart code, the title is set from deviceBean.getDeviceNameOrDefault. I am switching that to getDeviceName_2String, which is probably the accessor the bean really exposes, though the bean class still needs a look to confirm the name and the default-string parameter. The other files have similar base-class mismatches (getLayoutResId versus getLayoutId, setBackEnabled versus initToolbar, getActivityContext versus getContext, ChartHelper.initLineChart versus setupLineChart), and I am aligning those alongside. Anything not yet touched that still uses the short names will need a search.

The first check is that the project compiles. Beyond that, a test should cover several things. After drawing, every data set has line width 1, circle radius 2, horizontal Bézier mode, no fill, no drawn values, and the hole colour matching COLORS_TRANSPARENT at its index. The x axis draws its line at width 3 with four labels and granularity 1, and the left axis has an x offset of -10. Clearing leaves the chart with zero data sets. Choosing a time range updates the label and the presenter.